The player tests only cover pausing from the full player. Nothing checks that the mini player's own Pause button works, even though it is the control people reach most often while the sheet is collapsed. The collapsed sheet may also not size the mini player properly, which could leave that button hard to reach. I want the mini player's Pause exercised first: press it, confirm playback stops, then open the player and confirm Play resumes it and Next still skips. The repeated steps for opening the player should also stop being copied across tests.

Today the first test waits for "Night Ferry" inside the node tagged mini_player and taps it. It then waits for "Velvet Harbor" in the player and checks "Lighthouse Letters". Next it presses the Pause content description under the player tag, waits for playWhenReady to drop, and asserts Play is there. The queue and device-menu tests each copy the same three opening steps. The only waiting helper is waitForText. It loops against a 30-second deadline and, on each pass, idles the main looper through shadowOf for 100 ms and then sleeps 10 ms, so the clock moves. It can only wait for text, though.

What I need to wait for is wider than text. In the mini player the target is a content-description button, not a string. After tapping it, the thing to wait on is the player's state. So I am splitting the loop out into waitFor, which takes a description and a boolean condition and fails with "$what never came". On top of it sit waitForNode, for any SemanticsMatcher in the unmerged tree, and waitForText, which wraps waitForNode. A small button(tag, description) matcher replaces the long hasContentDescription-and-ancestor chains. I could have used rule.waitUntil for the mini player steps as well. But the mini player appears before anything else is open, and the looper-driving loop is what the existing code relies on to get there. So I use waitFor both for the pause button showing up and for playWhenReady going false. The later rule.waitUntil calls I leave as they are.

The first test, renamed to say the mini player pauses, now waits for the mini player's Pause, taps it, and waits for the pause. Only then does it open the player and check the two texts. This flips the rest of the test. The player now shows Play, so I press Play, wait until playWhenReady is true, and assert that Pause exists under the player tag. The Next step and the wait for "Salt on the Window" stay where they were. Because playback is running again by then, skipping is still tested from a playing state.

The two other tests get an openThePlayer helper. It waits for "Night Ferry" in the mini player, taps it, and waits for "Velvet Harbor" in the player. The queue test still pauses from the player, so the first song stays while the clock runs. It now finds the button through the new matcher, and its wait for playWhenReady is unchanged. The device-menu test needs nothing beyond the shared opening.

Outside the test, BottomSheetPlayer's collapsedContent now hands MiniPlayer a Modifier.height(MiniPlayerHeight). Before, the mini player got no explicit height there. It is probably this sizing that gives the mini player's controls a proper hit area when the sheet is collapsed, and it is worth confirming that MiniPlayer applies the modifier it is given. I also need SemanticsMatcher imported for the new helper's signature.

The test should pin down four things. Tapping the mini player's Pause actually clears playWhenReady. The full player then reflects that by offering Play. Play restores playWhenReady and brings Pause back. Next still advances to "Salt on the Window". The queue and device-menu tests should behave as before, now that both go through openThePlayer.